The channel post comments screen starts empty and waits for the network each time it opens. A comment written offline is lost instead of waiting to be sent. Saved comments should show at once when the screen opens, and unsent comments should stay queued and go out again once the device is online.

ChannelCommentCache keeps a post's comments as JSON in a private cacheDir under filesDir. Its reader is the Kotlin extension JSONObject.toCachedChannelComments inside the companion. The screen now gets helper classes for loading the saved post (LoadCachedPostJob) and for retrying the outbox (ConnectivityRetryLoader). That code probably has to reach the cache from Java-style callers, where a private property and an extension function are awkward to use. So I expose cacheDir as a @JvmField. I also add a @JvmStatic fromJson that only delegates to toCachedChannelComments. I keep the extension rather than rewriting it, so the parsing logic stays in one place.

The same need shows up in the models: CommentOutboxItem and TwintyChannelComment get plain fields under the names their readers use. The write path still ignores non-positive ids and swallows failures. A test should pin down that fromJson and toCachedChannelComments give equal results for the same JSON, including when "comments" is missing.